The JSON helper for the edit-event mutation's nested event model still refers to that model as a nested member type of EventCreationMutationsModels. The event models now exist as standalone top-level classes, so the helper no longer lines up with the type the rest of the code builds and passes around. The helper, along with its sibling helpers and serializers for the create and edit mutations, should work against the standalone classes. Parsing and writing of the "id" field must behave exactly as before.

Today the helper's parse method builds a new EventCreationMutationsModels.EditEventCoreMutationFieldsModel.EventModel. If the input is not a JSON object, it skips the value and returns null. parseField handles only "id", and serialize writes the model, adding the surrounding braces when wrapInObject is set. Every one of these signatures names the model through the nested path. Once the model is a top-level class named EventCreationMutationsModels$EditEventCoreMutationFieldsModel$EventModel, those references probably no longer resolve.

I could try to keep a nested type around or bridge the two names somehow. Java has no type alias, though, and keeping two classes would split the parsed values from the ones the serializer registry expects. Pointing each reference directly at the top-level class is the simplest fix, and it leaves the parsing logic untouched.

The same rename applies to the parent EditEventCoreMutationFieldsModel helper, whose parseField holds a local of the event type. It also applies to both create-side helpers. The serializer matters most: it registers itself with FbSerializerProvider using a class literal and casts to the model type. If that class does not match the runtime type, lookup fails or the cast throws ClassCastException. Other users of these models probably need the same update, and I still need to search for them.

A test should pin down several behaviours:
- An object with an "id" round-trips through parse and serialize.
- Non-object input, including JSON null, returns null from parse.
- A null id serializes as {}.
- Serializing an instance of the top-level class through the registered serializer finds the serializer and writes the same JSON as before.